On a form, an exclusive or multiple choice group shows only part of its rows. Inside the form's scrolling container the list gets a cramped height, so later rows cannot be seen or tapped, and the second row of a group never gets selected. Every row of every choice group on a form should show at full height and be selectable, with the form scrolling as a whole to reach them. The form tests should then cover the second row of each group.

Today ChoiceItem builds a plain ListView for the non-popup choice kinds. A form lays its items out in a scroll view, and a scrolling parent measures its children without a real height limit. A ListView measured that way reserves room for roughly one row, and the rest of it can only be reached by scrolling inside the list, which a nested list in a scroll view cannot do. The form tests reflect this: they tap the first row of "one" and of "many" and expect index 0 each time. They never reach a second row.

My fix is to override onMeasure on that ListView so it always gets an AT_MOST spec with a very large limit (Integer.MAX_VALUE >> 2, a value small enough to pass the spec's size bits). The list then measures all its rows and reports their full height, and the outer scroll view handles the scrolling. That is better than fixing a height from the item count, because row heights depend on the theme. It is also better than nesting scrolling, which fights over touch events. The cost is that all rows are laid out at once, and that is fine for the small groups used in forms.

The form is now taller, so the coordinates in the tests move. I tap the second row of each group and expect "changed One", then index 1 and isChecked(1). Reaching the gauge, the custom item and the item command now takes extra drags. The Launcher's drag also needs an intermediate ACTION_MOVE, because a scroll view only takes over a drag once the finger passes the touch slop. Without that step a single jump would not scroll. The tests should also check that the pixel colour at the moved spot is still the custom item's blue.